PatternFragment does not compile against the current support code. It imports two annotation classes from `f` whose names are unclear, and it still uses binding field names that RecyclerListBinding no longer exposes. The fragment should build again with the standard AndroidX nullability annotations and the binding's current field names, and it should keep behaving as it does now: inflate, set up the horizontal pattern list, and show it.

Right now PatternFragment annotates the parameters of `onViewCreated` with `@o0_2` and `@q0_2` from package `f`. Those names tell a reader nothing. The AndroidX annotations `@NonNull` for the view and `@Nullable` for the saved state bundle say what is meant. The other fragments are moving to the same imports, so this keeps them consistent. The binding references are a separate break. `onCreateView` returns `binding.rootView`, and `setupRecycler` uses `binding.recyclerView`, but RecyclerListBinding apparently names these `rootLayout` and `recycler` now. I'll switch to those names and leave the logic alone. It still builds the AssetImageAdapter with `selectedIndex`, sets `listener` to the fragment, and attaches a horizontal LinearLayoutManager.

The binding classes don't all name their fields the same way: GradientPickerFragment moves to `root`, BackgroundFragment to `rootLayout`. So I can't apply one rename everywhere and have to check RecyclerListBinding's actual fields before editing. Nothing about runtime behaviour changes. The real check is that the module compiles, and a basic fragment test could confirm the recycler gets its adapter and a horizontal layout manager.